The 2FA session object's field and accessor names say something different from what they hold. The bank id sits in maxAttempts, the provider id in attempts, the bank transaction id in statusCode, the amount in timestamp, and the SDK mode in bankName. Readers of the JSON parsing, the dispatch calls and the utilities keep misreading the code. I want every session field and its getters and setters named for what they actually carry, along with the matching SdkConfig statics. Behaviour, defaults and values must stay exactly as they are.

Right now TwoFaSession stores real data under names that describe something else. fillSessionFromJson puts bankObj's "bank" into setMaxAttempts and "provider" into setAttempts. It puts txnObj's "bankTxnId", "amount", "bankCustomData" and "currencyExponent" into setStatusCode, setTimestamp, setSessionToken and setRetryLimit. The SDK mode goes into setBankName. The "login_page"/"accounts_page" marker goes into setAuthToken. SdkFlowHelper passes isVerified() and getLanguage() to dispatchOperation and dispatchPaymentRequest, although those values are the iframe flag and a script template. SdkUtils even has to explain in a comment that "the entry keyed by getMaxAttempts()" is really the bank id. The code runs correctly. The names are simply wrong, and that makes every reader stop and check.

The remedy is a straight rename of each field and its accessors to match its payload. That gives bankId, providerId, bankTxnId, amount, bankCustomData, currencyExponent, sdkMode, entryPoint, fromIframe, scriptTemplate, bankSettings and so on. Every call site moves with it. I also considered keeping the old names and adding comments, or adding alias getters. The existing comments already show that documentation doesn't stop misreading, and aliases would leave two names for one value. A plain rename with no behaviour change is the honest fix. The same goes for SdkConfig.token, which caches the server URL and becomes serverUrl, and for loggingEnabled, which decides the production/sandbox mode and becomes productionMode.

The trickiest part is the name merchantId. Today it is the second constructor argument, kept in a final field and returned by getMerchantId. After the rename that argument becomes entityToken, and merchantId becomes the mutable field formerly called userPhone. Flow type 1 seeds it with clientId, and flow type 2 leaves it null until setMerchantId is called. Any caller still using getMerchantId would compile and silently get a different value. So I have to go through every existing getMerchantId/getTransactionRef/lastMerchantId use and move each to getEntityToken, getMerchantCustomerId or lastEntityToken before reusing the name. The static pair is still overwritten by every constructor.

Defaults must come through unchanged. currencyExponent stays at 2, txnTimeout at 0, fromIframe, biometricKeyCreated and rotateBiometricKey at false, and providerId at 0. currencyCode is still read from SdkConfig.defaultCurrency when a session is built. flowType stays 1 or 2 depending on the constructor. setPartnerInfo and setBankSettings keep storing copies. One more concern is serialization. The class is Serializable and the field names change, so a session serialized before the rename probably won't restore cleanly afterward. I need to check whether sessions are ever persisted across app updates, or whether they only live inside one process.

Outside this class, the callers need updating: the JS bridge's parsing and sdkMode handling, the flow helper's dispatch calls, SdkUtils' server URL cache and netbanking helpers, and the metrics reporter, which receives the session. The remaining callers are probably in other activities and helpers. The compiler will flag every one, except the reused getMerchantId, which is exactly why it needs a careful manual pass.

Tests should pin down the mapping rather than the names. Feeding a JSON payload through fillSessionFromJson should yield getBankId, getProviderId, getBankTxnId, getAmount, getBankCustomData and getCurrencyExponent equal to the input values. A sandbox config should keep its untrimmed mode string, and anything else should become "production". The four-argument constructor should give getMerchantId equal to clientId, and the PartnerInfo constructor should give null. getEntityToken should return the constructor argument. The defaults listed above should hold. The dispatch paths should still receive the iframe flag and the script template in the same positions as before.